The launcher test points the dispatch server URL at its local socket only through a system property. The API endpoint settings stay in place for the whole test JVM, so the app may still try an address left over from earlier or a default one. The test should reliably reach its own server.

Today theLaunchFlowStartsAndConnectsToTheDispatchServer opens a ServerSocket on port 0. It sets the "dispatch.server.urls" property to that port, builds PassengerLauncherActivity and waits for a connection. ApiEndpoints is a singleton that lives as long as the test JVM, though, and it probably reads that property once, when it is first created. If an earlier test has already created it, for example a sign-in test run against a stub dispatch server, the launcher connects to stale URLs and this test fails depending on test order.

Rather than reset the singleton or change how it is created, I'm calling ApiEndpoints.getInstance().setBaseUrls with the same localhost URL right after setting the property. This mirrors what the new sign-in test does. I keep the system property too, since other code may still read it. A comment explains why both are set. The test itself still checks that the launch flow connects to this test's own server socket.